Every new Facebook sharer throws away the saved login and makes the user sign in again. A sharer created after a successful login should pick up that saved session and post without asking. Failed posts should also close the progress dialog and report failure to the caller.

In the ShareFacebook constructor I call SessionStore.save(mFacebook, context) on a fresh Facebook object. That writes an empty session over whatever a previous login stored. So each new sharer starts logged out, and checkLoginBeforePost sends the user through auth again. The fix is to restore instead of save at construction, and to keep saving after each successful login. Both the logout and auth listeners capture no outer state, so I can make them static nested classes. The constructor registers them on every instance, which probably still piles up listeners in SessionEvents and needs a look. On the failure path, WallPostListener calls onShared off the UI thread and leaves the dialog up, and ShareTextFacebook does not notify at all. I'll post through mFbHandler in both to cancel mProgress and call onShared(false).

The test registers an auth listener that counts logins. It shares text, article and image with a first sharer. Then it builds a second ShareFacebook and posts the image. That post must succeed while the login count stays at one.